The face-detection helper in the KYC activity stores its result in a throwaway local variable before returning it. That extra variable adds noise and nothing else. I want the method simplified so it reads more clearly. Its behaviour and return value must stay exactly the same.

Today `detectFacesInImage` declares a boolean `noFaceDetected` at the top. It builds a Rekognition client and sends a detect-faces request, then logs whether `faceDetails` is empty along with its size. Finally it assigns `faceDetails.isEmpty()` to `noFaceDetected` and returns that. The variable is written once and read once, so it carries no meaning beyond the expression itself. The comment above the method already says it returns true when no face is found.

I'll drop the declaration and return `faceDetails.isEmpty()` directly. The log line stays as it is. I'm not touching the credential handling or the client setup, because the only goal here is readability. Semantics are identical, so callers need no changes. A test only has to pin down that an empty face list yields true and a non-empty one yields false. That probably means mocking the Rekognition client or feeding it images with and without faces.